When a comments page fails to load, the pagination offset resets to 0, so retrying or scrolling on re-fetches from the start instead of the page that failed. The offset should survive a failed load. Subscriptions should also stop when the view model is cleared.

Right now the paging stream sends the resource to either the first-page or the more-page subject, then sets cursor from t.bean?.next?.toIntOrNull(), falling back to 0. An error result probably carries no bean. That means every failure resets cursor to 0, and the next "load more" or retry asks for the first offset again. I'll guard the assignment so it runs only when t.status is not ResourceStatus.Error. A success with no next still gives 0, as before, and I'll update the comment to say a failed load keeps it. I'll leave the loading states alone. Whether a loading emission could also carry an empty bean and clobber the cursor still needs a look.

The subscriptions go into disposables, but nothing ever disposes them, so they outlive the view model. Overriding onCleared to call disposables.dispose() before super fixes that. A test should check that an error after page one keeps the cursor at page one's next value, and that onCleared stops further emissions from being handled.